The two-player-and-more game screen has two problems. First, the dice roll sound plays even when the player has turned sound off. Each roll, step tick and kill sound also makes a new media player without releasing the previous one, and the players are still held after the screen is closed. Second, a kill bonus from an earlier move can carry into a later turn, so a turn right after a pawn got in can wrongly earn another roll. Sound should respect the setting, players should be freed, and bonuses should belong only to the move that earned them.

In Main, the roll sound creates mediaPlayer_3 in the roll path, and I don't see a sound-setting check on it like the one bgMusic and the kill sound use. So it probably plays even with "sound" set to "off". Every roll, step and kill also reassigns mediaPlayer_3, mediaPlayer_0 and mediaplayer_2 without releasing what they held. The second problem is in the per-colour move routines. They reset ROUND_AGAIN, k and p_cnt at the start of a move, but not sendHome_1 through sendHome_3. A kill result from an earlier move stays set, and the end-of-move check can grant an extra turn the current move never earned.

The fix in Main is to guard the roll sound with the same "on" check and release each old player before creating its replacement. The sendHome counters need resetting next to ROUND_AGAIN in each colour's move routine, because a move is the unit a bonus belongs to. Resetting them when the bonus is consumed would miss moves that end early. CPUActivity has the same leak pattern and needs the same releases, plus releasing all four players in onDestroy.

The tests should pin the behaviour, not the mechanism. With sound off, a roll must leave mediaPlayer_3 null. With sound on, in a freshly built activity, I capture the roll and tick players after one turn. After a second turn they must be released, and whatever players are live must be released when the activity is destroyed. For the bonus, I fill blue's pawns near the end and let red get a pawn in. Then blue makes a roll that gives it no step to walk, and after that the turn must pass to the next die rather than staying with blue. That case is easy to miss because no pawn moves, yet the stale counter would still fire.